The video post fragment is named VideoPlayerFragment2, which says nothing about what it does and is easily confused with VideoPlayerFragment3, the class it extends. It should get a name that describes its role as the paged video post screen, so readers can tell the classes apart.

Today the class that shows a single post in the pager, with pause, seek and auto-hiding controls, is called VideoPlayerFragment2 and extends VideoPlayerFragment3. The numeric suffix makes the two read like versions of one thing rather than a base player and a post-level screen built on it. I want to rename it to VideoPostFragment. That is a pure rename: no behaviour, fields or logic change.

The rename has to reach every reference. In this pager adapter, getCardAt keeps the same behaviour: it returns the page at i cast to the renamed type, or null when that page is not an instance of it. The import and the comment change to match. Elsewhere the rename touches VideoPostsActivity's menu-key toggle, OnboardingVideoFragment and VideoAnswerFragment as subclasses, the instanceof check in VideoPlayerFragment3, ControlsHandler, and the TAG2 constant, which now yields the new simple name. Any log filters keyed on the old tag will probably need updating. A compile plus a quick playback and menu-key check is enough to test it.